The item menu's loading logic is hard to follow because the two per-location status accessors it relies on are misnamed. One is called as if it returned an item total, but it actually reports whether a request is still pending. The other is called a load marker, but it returns how many responses have arrived. Readers misread the empty-result and refresh checks as a result. The accessors should be named for what they return, and the menu code and its comment should read accordingly, with behaviour left exactly as it is.

In the nav protocol class, `itemTotal(index)` returns `requestFlags[index]` and `loadMarker(index)` returns `requestCounters[index]`. The item menu screen uses the first as a pending test: while it is non-zero, the screen sets up a `ListMenu` and returns. It uses the second as a response counter. A counter of zero with no flag shows the "nothing returned" message once, guarded by `emptyNotified`. A change from the stored `loadState` triggers the rebuild, which ends by saving the new value into `loadState`. The logic is sound, but the comment and conditions read as "no items", which is not what the flag means.

I am renaming the accessors in place to `getResponseCount` and `getPendingFlag`. I am not adding new accessors next to the old ones, because two names for the same array read would only spread the confusion. Because they are `protected` in a `final` class, every caller should be in the same package. I still need to search the project for any other use of `loadMarker` or `itemTotal` and update each one. I am also rewording the comment so it speaks of a zero count with nothing pending. One thing deserves a separate look later: the `else if` that returns when the count differs and the flag is set may never be reached after the earlier pending check. I am keeping the conditions exactly as they are, so nothing about control flow changes here.

This should change no behaviour, so tests should pin down the existing outcomes. A set pending flag keeps the waiting list and returns early. A zero count with no pending flag shows the empty message only once. A change in the response count clears the splash and lines, rebuilds the menu, and records the new count in `loadState`.